The landscape screen base cannot yet carry the new phone layout. Every landscape screen needs the same parts: HUD, backdrop, containers, event box, copyright bar, refresh switch, debug panel, nano monitor, test button, side panel slider and screen host. Today each subclass would have to build and track them itself. The base also does not know the app screen it lives in, cannot be built from a plain Screen, and may lay out before init has made the controllers. The base should hold these shared parts and the layout state, so the phone screen can place them safely.

Right now the BaseLandscapeScreen constructor stores the scene context, makes the fade signal and a LayoutControl layout source, and does nothing else. init is abstract, and nothing records whether it has run. getFullScreenAlertButton reads a field named fullScreenAlertButton. The new AppPhoneScreen is built from a Screen and reads state from the base. It reads isCreated, widget, widgetListener and moreButton, and it reaches the config through screen.appContext. So the base has to own that state and the parts every landscape screen shares.

I will keep the shared construction in one final method, createParts, and call it from the constructor. Because it is final, a subclass cannot override it. That matters here, since AppPhoneScreen's own field initializers (layoutEnabled, layoutListener) run only after super returns. createParts therefore touches only base members. It sets root to sceneContext.scene when root is still null. It adds the hud as a child and puts the ScreenHost at index 0, so the host sits under everything else. It also builds hudReadConflict, the backdrop, left and bottom containers, event box, copyright bar, refresh switch controller, debug panel controller, nano monitor, test button and slider. I am also adding a constructor that takes a Screen and casts it to AppContext2, because that is the form the phone layout uses. A Screen that is not an AppContext2 will fail with ClassCastException. I accept that, since the scene context is the only screen this class is given. The screen field is final and equals the scene context.

The real hazard is layout running before the controllers exist. I will not make init itself stateful. Instead, create() runs init and then sets isCreated. onRefresh calls doLayout only when isCreated is true, and doLayout is an empty hook for subclasses. A refresh that arrives during construction, or before create, is then a no-op instead of a null dereference. AppPhoneScreen's doBeforeChildrenDispose gates its teardown on the same flag.

prepareLayout takes width and height into layoutWidth and layoutHeight, which start as NaN so a missed pass is visible. It derives gap and margin from the stage's screen-metrics scale: 8 and 16 times the scale, falling back to a scale of 1 when the stage is null. attachLandscape records the view, hands it to the screen host, and points the scene root's landscape view at the view's landscape. It casts screenHost to ScreenHost, which createParts guarantees, and root to SceneRoot. That second cast only holds if the scene really is a SceneRoot, which I still need to check. getHudBackground reports "hudBackground" through ErrorReporter and throws when the field is unset, in the same style as the existing getter.

The alert-button getter has to read fullScreenAlertButtonSlot. The base now also has a sideAlertButton field, and the backing field's name changes, so I need to update the declaration and every writer of the old name elsewhere. isUiEnabled combines isEnabled and isWorldEnabled for the controls.

Tests should pin down four things. First, onRefresh before create does not call doLayout, and after create it does. Second, isCreated flips only after init returns. Third, prepareLayout gives gap 16 and margin 32 at scale 2, and 8 and 16 when there is no stage. Fourth, createParts leaves the screen host at child index 0, and getHudBackground throws while the field is unset.